The generated binding classes for the forgot-password-by-mobile screen and several other layouts do not build, because their view-mapping call does not fit the data binding library's signature. They need to compile again and populate every view field as before.

The public constructor of FragmentUserForgotMobileBindingImpl passes the root view, a slot count of 7 and sViewsWithIds to ViewDataBinding.mapBindings. The library's mapBindings probably takes an extra argument between the count and the id table, describing included layouts, so this four-argument call has no matching overload. This layout has no include tags, so the right value for that argument is null. I keep the slot count at 7, which still covers the root at 0 plus indexes 1 to 6. I also keep the private constructor's argument order, where etMobile in slot 1 is passed fourth to match the parent's field order. I could write a hand-made four-argument helper instead, but that would fork from the library. The sibling bindings, such as the order list, register and renew classes, need the same fix. Some of them also lack invalidateAll, setVariable and onFieldChange, so this class still needs a look for those too.

A test should confirm the module compiles. It should also inflate this fragment's layout and check that etMobile and the other mapped fields are non-null and tied to the right views.